Every page and module that asks the context provider for a context has to cast the result back to the interface type it just passed in. This clutters the code and hides type mistakes until runtime. Callers should get a typed result from getContext directly, with no cast needed.

In InstallSuccessPage, getForwardText looks up IConfigurationContext and the body code looks up IInstallSuccessModuleAugmentorContext. Both calls are wrapped in an explicit cast to the same class that is passed as the argument. The same pattern shows up across the other pages and modules: UninstallSuccessPage, InstallModePage, ChoosePluginOrIDEPage, PopulateUninstallerExternalKeysModule and more. The cause is probably that the context provider's getContext returns a general type rather than using the class argument to work out the return type. I'll make getContext generic, so it takes a class of some type T and returns T. That change lives in the provider interface and its implementations, which I still need to check. After that, each call site can drop its cast.

I prefer this to a typed helper inside each page because one signature change fixes every caller at once. Calls that chain straight off the result, such as the cleanup call and the get call in InstallModePage, also lose their extra parentheses. Behaviour stays the same, and the compiler should catch any call site that assigns the result to the wrong type. The implementation probably needs to cast internally, for example through Class.cast. A test should confirm that getContext returns the registered instance for a given interface, and that a missing context behaves as it does today.